The formulas hub in SubjectFormulasActivity points at activity classes that no longer fit the app's current screen classes. Math and physics formulas go to FormulaListActivity, and chemistry goes to ChemistryFormulasActivity. The related converter and formula-list code already targets other classes. The hub's Math, Physics and Chemistry entries should open the screens the rest of the app now uses, so the links keep working and the project builds.

Right now openMathFormulas and openPhysicsFormulas each build an Intent for FormulaListActivity, put a "subject" extra of "math" or "physics" on it, run it through IntentHelper.prepare and start it. openChemistryFormulas does the same for ChemistryFormulasActivity with no extra. Code nearby already deals with the formula list host as ytivitcAsalumroF_cLDt_hNDXggamANKjiGHEVDnxusvBH. FormulaListFragment checks for that type and reads its favorites field. The converter code has moved to UnitConverterActivity as well. So this hub is the part that still names the old targets. The name ytivitcAsalumroF_cLDt_hNDXggamANKjiGHEVDnxusvBH is unclear, but it is the type the fragment expects, and favorites only work when that type is the host.

I'll keep the change small. Each intent gets its new target class, the chemistry import moves to chemistry.ChemistryActivity, and the "subject" extras and IntentHelper.prepare calls stay as they are. I'm not adding a shared launcher, since each method is only a few lines. Two things still need a look: whether both new classes are in the manifest, and whether the list host still reads "subject" under that key. A test should check that each entry point's intent resolves to the expected component, with subject set to "math" or "physics", and that the chemistry intent carries no subject.